If sound is turned off while the clock tick is playing, the tick keeps going, because the call to stop it is ignored whenever sound is off. Stopping the tick should always silence a playing tick, whether or not sound is currently enabled.

Right now the `open` flag gates both the play calls and `stopTick`. If `open` goes false while the tick loop is running, probably when the user mutes, `stopTick` skips the `pause` and the `seekTo(0)`. The `mediaPlayer` then keeps ticking with nothing left to stop it. Muting is meant to block new sounds, not to trap one that is already playing.

One option is to stop the tick wherever `open` gets turned off, but that ties every place that mutes to the tick logic. It is simpler to make `stopTick` depend on what the player is actually doing and check `mediaPlayer.isPlaying()` instead of `open`. As a side effect, it no longer pauses and rewinds a player that is not playing, which probably also avoids calling `pause` on a player in a state where that is not allowed. The rewind still happens right after the pause, so the next `playTick` starts from the beginning. The doc comment on `open` has to say that it now gates only play calls.

A test should pin down two things: a tick that is playing stops when `stopTick` is called after sound is muted, and `stopTick` on an idle player does nothing.